The GeckoLib entity models build their animation, geometry and texture locations with the public ResourceLocation constructor. In the Minecraft version we are moving to, that constructor is no longer usable. These models need to compile and keep resolving the same mythicrealms resources.

PhoenixModel builds each resource location with the two-argument ResourceLocation constructor. Animations resolve to "animations/phoenix.animation.json" and geometry to "geo/phoenix.geo.json". The texture path is "textures/entities/" plus entity.getTexture() plus ".png", and getTexture() returns a bare name. The newer Minecraft API no longer lets callers construct ResourceLocation directly. The intended entry point for a namespace and path pair is the static ResourceLocation.fromNamespaceAndPath, so every call site has to move to it. I am keeping the "mythicrealms" namespace and the exact path strings, so the resolved locations should stay the same.

The same pattern appears in the Angel, DeadAngel, Mummy, Minotaur, Ent, Goblin, Pegasus and Pharaoh models, so they change in the same way. Other files probably still call the constructor and need a look. The texture path still depends on getTexture() returning a valid lowercase name with no namespace. A test should check that each model returns the same namespace and path as before, for example mythicrealms:textures/entities/abc.png when getTexture() returns "abc".